When the USB connection through adb hits an IO error, for example because the device is unplugged or the forwarded port refuses the connection, the thread logs it and retries straight away. It also leaves the broken socket open. That leaks sockets and spins the CPU. The connection should recover cleanly and retry at a modest pace.

The UsbConnection thread loops. On each pass it opens a socket to the adb-forwarded port and reads commands line by line. The IOException handler only logs "USB Connection IO error" with the message, then falls through to the next pass. The socket that failed is never closed, and nothing throttles the next attempt. When the device is absent or refuses the connection, the thread probably reconnects in a tight loop. Each failed pass can leave another open socket behind.

In that catch I close the socket quietly with IOUtils.closeQuietly, which tolerates null and its own exceptions, so the socket may be null or half-open. Then I wait one second with Uninterruptibles.sleepUninterruptibly before the next pass. I use the uninterruptible sleep so an interrupt during the pause doesn't cut it short or throw a second exception inside the handler. Whether that delays shutdown handling still needs a look. I still need to confirm that commons-io and Guava are declared dependencies. A test should confirm that a refused connection leads to a closed socket and roughly one retry per second.